Deleting a share works, but the call that does it is named `ping` and its parameter is called `verify`. Anyone reading `deleteShareAction` or the sign-in test would take it for a connectivity check. The function should be named for what it does so callers and tests read correctly.

`deleteShareAction` takes the share's id and passes it to `ping(session, identifier)`. That function sends a `deleteShare` request with the value as the `id` parameter, inside `callServer`, which turns a 501 reply into the sharing-off message. So the behaviour is already right and only the name misleads. A real ping would be harmless to call, so the current name could lead someone to call it and delete a share by accident. I'll rename it `deleteShare` and the parameter `id`. I won't keep a `ping` alias, because that would keep the confusing name alive.

Every caller has to follow. That means the action file's import and call, the sign-in test, and the continuation class comment, which names `SubsonicApi.ping` and also calls it. Whether any other caller of `ping` remains still needs a look. The test should still show that the call hits `deleteShare`, that the share list is empty afterwards, and that a 501 comes back when sharing is disabled.